The generated view classes in the widget package inflate layouts and look up child views by hard-coded integer resource ids. These numbers silently break whenever resources are regenerated or reordered. ItemPopSelectDate_ should refer to its layout and its GridView through the project's R constants, like its sibling widgets.

Right now ItemPopSelectDate_ calls inflate with the literal 2130903467 inside its once-only alreadyInflated_ guard. onViewChanged then casts the result of findViewById(2131559885) to GridView. Those integers only match the current build of the resource table. If the ids shift, the inflate may load the wrong layout, or the lookup may return null or a view of another type, which fails the GridView cast. The fix is to use R.layout.layout_select_date and R.id.gridView, which needs an import of com.daltalix.fhrinstruments.R because this class does not import it yet.

I am keeping the inflation guard, the notifier call and super.onFinishInflate exactly as they are, so behaviour with the current ids does not change. The same replacement is being done across the other widget classes. A test should inflate the view and check that gridView is a non-null GridView after onFinishInflate.